Every caller that wants the signed-in member's family list has to read that user's ID code and ID number itself before it can ask the repository for the family. Callers such as the vaccination certificate flow need a simple way to get the current user's family members, with an option to force a reload from the server.

Today FamilyMembersRepository offers fetchFamilyMembers(idCode, idNumber, forceRefreshFromNetwork). That method checks idNumber for null and starts from the cached familyMembers list. Any screen that means "my family" has to look up the signed-in CustomerInfo and pass its fields through. I'll add an overload that takes only the refresh flag. It reads the current user from the holder, which is oddly named androidx.activity.q_2.E; the name is unclear, but that is where the signed-in CustomerInfo lives. It then delegates to fetchFamilyMembers with getIdCode() and getIdNumber(). Delegating keeps the caching and network logic in one place, so I don't duplicate it.

The main edge case is no signed-in user. Then the holder is probably null and the overload throws before any Single is built. That risk needs a look at the callers. Tests should check that the overload passes the current user's ID code, ID number and the flag through unchanged, and that false returns the cached list.